Loading more BFR orders never gets past the first page. A refresh correctly asks the server for page 1, but every later "load more" asks for that same page again. The doctor sees the first orders repeated and cannot reach the rest of the list. Loading more should ask for the page after the last one that loaded, and a refresh should still start again from page 1. A test should cover this paging.

In BFRViewModel, getOrderList resets pageIndex to 1 when isRefresh is true. Otherwise it passes pageIndex to BFRRepository.getBFROrderList exactly as it stands. Nothing in the method ever advances it, and the comment there says so. A refresh followed by a load-more therefore sends page_num 1 twice. Paging looks broken even though the server reports more pages.

The fix I want is to increment pageIndex inside onRequest, right after the awaited result is assigned to orderData. That way the index moves only when a page has actually arrived. A failed request probably never reaches the increment, so a retry asks for the same page again. I could instead bump the index before the request when isRefresh is false. That would skip a page whenever a request fails, and it would need a separate starting value for refresh, so I prefer advancing after success. The comment above the method also needs to say that the page after the last one loaded is asked for. I am not guarding against a load-more firing while another is still in flight. Whether callers already prevent that still needs a look.

The existing test only checks the refresh path. I will add a test that queues two responses on the mock server and calls getOrderList(2, true). It then idles the main looper until orderData is set, so that the increment has happened, and calls getOrderList(2, false). Finally it reads both recorded request bodies and asserts their page_num values are 1 and then 2.